The app's login screen, and other activities and fragments, get their Koin scope for view model creation through a helper in the welcome SDK's LibraryShortcuts. That ties app UI code to an SDK helper it has no reason to depend on. These screens should obtain their scope from Koin directly, and view model creation should work exactly as before.

Right now LoginActivity builds its LoginViewModel lazily through androidx.fragment.app.l0_2.a. It passes the view model store, the default creation extras, and a scope from com.telrofen.welcome_sdk.commons.LibraryShortcuts.koinScope(this). The same indirection appears in InsideActivity, TransfersRecordsActivity, several trading fragments and the notification and create-account factories. Dagger factories in the SDK also route checkNotNullFromProvides through LibraryShortcuts. I want each call site to use the real library API. For the scope, I'll import org.koin.android.ext.android.getKoinScope and call it on the activity or fragment.

getKoinScope is marked KoinInternalApi, so the lazy property gets an OptIn annotation or it will compile with an opt-in warning. Everything else stays as it is: the lazy mode, the store arguments and the cast. Probably the shortcut just wrapped getKoinScope, but I should confirm that. If it picked a different scope, such as the root or an activity-retained one, resolution would change. A quick test should check that LoginViewModel still resolves and that it is the same instance across repeated access.